The view setup in the board game's main activity is cluttered with explicit casts on nearly every view lookup: the board, dice, per-player avatar widgets, the trade window, the property card and the event card. Each one repeats a type that the field or array element it goes into already declares, which makes the method long and noisy and draws compiler and lint warnings about redundant casts. I want this setup code cleaned up so that it reads plainly and stops producing those warnings, with no change at all to which views get bound or how the screen behaves.

In initViews the activity looks up every widget it needs with findViewById and assigns the result to a typed field or array slot, such as boardImage as an ImageView, actionButton as an ImageButton, moneyTexts as TextViews, and seekBar as a SeekBar. Nearly every one of these assignments carries a cast to the exact type of its target. Some lines already assign without a cast, such as avatarBackgrounds, tradeBorder and detailsPanel, because those targets are typed as plain View. The file mixes both styles, and the casts add a lot of repetition across the four player blocks and the eight-slot trade and price grids.

The casts are redundant because findViewById is generic in the platform API the project probably compiles against. It returns whatever view type the assignment target asks for, so writing the type again in a cast only duplicates the declaration. That is the source of the redundant-cast warnings. I still need to confirm that the compile SDK is new enough for the generic signature. If it is not, dropping the casts would stop the code from compiling rather than quietly changing its behaviour.

I plan to remove the cast wherever the call is the right-hand side of an assignment to a typed field or array element, and leave everything else as it is. The five inline uses are a different case. The player-name lookups call setText directly on the result, and there is no assignment target there to infer a type from. Without a cast the type would fall back to View, which has no setText, so those casts have to stay. The config button line works the same way, with the call result used directly, so I will leave it untouched. The alternative of moving to view binding or a helper method would be a larger change than this cleanup needs.

Runtime behaviour stays the same. With the generic form, the compiler still inserts a checked cast at each assignment, so a layout id that points at a view of the wrong type still fails at the same line with a class cast error. The per-player guards on n are unchanged, as is the visibility change on bordesAvatar for seated players. The side and slot mapping of the trade grids, for example borde_prop12_comerciar at index [1][2], and the pairing between labelViews and propertyPriceLabels also stay exactly as they are. I will be careful to change only the cast on each line and keep every id and index as it is, because a slip there would misalign rows that the comments say must line up.

Nothing else in the file needs to change, since the field and array declarations already carry the types. I should check that each declared type still matches the kind of view behind its id in the layout. The cast used to make the expected type visible on the line, and after this change it only appears at the declaration.

A test can only confirm that nothing has changed. The activity should start and bind its views for each player count from one to four, with the seated players' borders visible and names set. Opening the trade window and the property card should find all grid cells non-null and in the expected slots. Alongside that, the build should produce no redundant-cast warnings for this method.